The home screen's tracking aspect does not build or bind cleanly. Its advice methods read the join point and the RecyclerView layout manager through members whose names are unclear and do not match the AspectJ or RecyclerView APIs. The impression emptiness checks are also written as property reads, not as function calls. On top of that, the class does not provide the static per-singleton accessor that woven call sites expect. The aspect should compile against the real library APIs and be reachable as a singleton at runtime, so home-page impressions, clicks and page views are tracked again.

Today every advice method in HomeFragmentAspect gets its fragment through `joinPoint.a()` and casts it to HomeFragment. The list includes onWidgetClick, onRecyclerViewScrolled, onRecommendationUpdated, onCreate, onPageView, onRecommendationProductClick and the star, exclusive-zone and feedback handlers. The scroll handler asks `layoutManager.S(childIndex)` for a child view before calling isMoreThanHalfVisible. Each track*Impression function guards itself with `takeIf { !it.isEmpty }`, except the exclusive zone one, which checks `modules.values.all { it.isEmpty }`. None of `a()`, `S()` or an `isEmpty` property is something I can rely on from JoinPoint or RecyclerView's LayoutManager; where these names come from is unclear. The impression holders probably expose emptiness as a function, so the property form does not resolve either.

The join point fix is to use `joinPoint.target`. All the pointcuts in this class are `execution(...)` join points on HomeFragment methods. For an execution join point, target and the executing object are the same instance, so `target` gives the fragment these handlers expect. The companion files use `this` in some places, and either would work for execution pointcuts. I keep `target` here because it reads naturally next to the existing `as? HomeFragment` casts, and the early `?: return` paths stay exactly as they are. In the scroll handler I use `getChildAt(childIndex)`. The variable is a child index, not an adapter position, so getChildAt fits better than findViewByPosition, which the listing aspect uses for adapter positions. The emptiness guards become `isEmpty()` calls. That covers the billboard, exclusive zone, hero banner, new user zone, operation, POS, recommendation, star and stylist impressions.

The bigger gap is binding. Annotation-style aspects are reached from woven code through a static `aspectOf()`. Without it, or with a different shape, the woven advice cannot get an instance. I add a companion object with a `@JvmField` `ajc$perSingletonInstance`, a `@JvmStatic aspectOf()`, and a static initializer that builds the single HomeFragmentAspect. If construction throws, the initializer does not let the class fail to load. It stores the Throwable as `ajc$initFailureCause`, and `aspectOf()` then throws NoAspectBoundException carrying the aspect's qualified name and that cause. That edge case matters because the aspect extends BaseTrackingAwareAspect, and a failure in its setup should surface with its cause attached, not as a bare null. The register-name aspect also gains `hasAspect()`. I am not sure this aspect needs one, so I leave it out unless a caller turns up.

The same pattern has to land in ProductListingFragmentAspect, NewUserZoneFragmentAspect and RegisterNameFragmentAspect, together with their join point and API renames. Otherwise the weave breaks module by module. Further files change too, and I still need to check that nothing else calls the old member names.

Behaviour inside the handlers must not drift. The coordinate strings, such as "[${position + 1},${index + 1}]" in onWidgetClick, stay as they are. So do the reset ordering in the gender switch, where onPageView runs before resetDataAndMetaData, and the fallback of module 1 for recommendations.

A test should check that `aspectOf()` returns the same instance on repeated calls. It should also drive onWidgetClick and onPageView with a mocked JoinPoint whose `target` is a HomeFragment, and check that the expected fields are set. With a non-HomeFragment target, nothing should be tracked. A scroll test should confirm that a RecommendationContentWidget child whose view is more than half visible, looked up by child index, gets its ids queued. A test for the impression guards should confirm that an empty holder makes its track function return without emitting anything.